The result-parsing code that turns reader XML into read results is hard to follow because of its local names. The decoded full-string bytes are held in a variable whose name says nothing, the end-tag name is just a numbered copy of the start-tag name, the payload builder's key and IV buffers are named after salt and IV in a way that does not match their roles, and one method keeps a pointless alias of its argument. I want these names to describe what they hold, with parsing and parser output exactly as they are today.

The parser walks the XML with an XmlPullParser. When it reaches a `full_string` element and the encoding is base64, it decodes the text into a byte array called `fyger`, by way of a string `fyg` and a temporary `temp`. At the end of a `general` element it uses `fyger` to set the read string through `stringDecoder.decode`. If a result parser is configured and is not NONE, it passes those bytes to `applyParser`. Afterwards it clears `fyger` along with the other per-general fields. The end-tag branch reads the tag name into `tagName2`. None of these names say what the values are, and that makes the general/result handling harder to check than it should be.

Inside `encryptPayload`, the zero-filled buffer that is appended after `iv` to build `keyBytes` is called `salt1`. The buffer built from `salt` plus `ivSuffix` and handed to `IvParameterSpec` is called `iv1`. These names point the wrong way, because the "salt" one ends up in the key and the "iv" one ends up as the IV. I will call them `keySuffix` and `ivBytes` so each name follows its role. That also matches the existing `ivSuffix`. The hex loop's `tmp` becomes `hex`. `applyParser` copies its `fullString` argument into `fullStringBytes` for no reason, so I drop the alias and use the parameter directly.

I am choosing local renames over any restructuring, such as pulling the per-general state into a small holder object or splitting the end-tag handling into its own method. Either of those would change control flow in a parser that has a few quiet assumptions. One is that a `general` end tag assumes a result is already open. Another is that non-base64 full strings leave the bytes null. A third is that a missing isGS1 flag is passed to the parser as GS1. Renames keep all of that untouched and make it easier to read. Once `fyger` is free, the natural name for it is `fullStringBytes`, which is why the alias in `applyParser` has to go first so the two do not collide in meaning.

There is one small non-rename change. The `Base64.decode(temp, 0)` call becomes `Base64.decode(fullStringText.getBytes(), Base64.DEFAULT)`. I expect `Base64.DEFAULT` to be the same flag value as the literal 0, but I should confirm that before relying on it. If it is, decoding stays identical and the call simply reads as intended. The null check on the text stays in place, so a null `full_string` body still leaves the bytes null.

Nearby, the same kind of cleanup is happening in other files. `ReadStringDecoder.finishDecode` gets its second parameter renamed from `charset` to `decoded`, since the value returned is the decoded string. `ResultCollector` loses an unused length computation. The `CameraReaderDevice` constructors rename their int parameters to `cameraType` and `featureFlags`. None of this changes any signature's types, so callers need no edits. I will still grep for stray uses of the old local names after editing.

A test should feed the parser XML holding two results. Each should have a base64 `full_string`, and the second should lack an isGS1 element. The test should assert that each read string decodes correctly and that the second result does not inherit the first one's bytes or symbology. When a result parser other than NONE is set, it should also check that the parser output matches what it was before the renames. A case with a non-base64 `full_string` should still produce the empty read string and skip the parser.